The sky-dome and star code in VoidSkyRenderer has picked up some clutter that makes it harder to read than the rendering warrants. A tesselator is held in a local only to fetch its buffer. A height factor is copied into a second name for no reason. One interpolation call spells out the fully qualified Mth class while every neighbouring call uses the short name. The star normalisation calls an inverse length "dist". The code should be tidied so that each name says what it holds. Rendering output must stay exactly the same.

Right now the dome builder stores Tesselator.m_85913_() in a local, uses it once to call m_85915_(), and never touches it again. The vertex helper copies cosTheta into yFactor and then reads yFactor for both the y coordinate and heightMix, so a reader has to trace the alias to see that the height blend depends on the polar angle. In lerpChannel, the m_14179_ lerp call is written as net.minecraft.util.Mth even though every other call in the file uses plain Mth. In the star loop, the reciprocal of the square root of lenSq is named dist, but it is the inverse length. It scales dx, dy and dz down to a unit vector, and those are then pushed out to 100 units.

None of this is a bug, but each point slows a reader down or misleads them, and the dist name especially invites someone to "fix" the math wrongly. My plan is to chain the tesselator call and drop the local, replace yFactor with cosTheta everywhere, and update the comment to say cosTheta. I'll also drop the package prefix on the lerp call, which only works if the short Mth already refers to the same class, and the calls around it suggest it does. Finally I'll rename dist to inverseLength. I'm keeping the float math, clamps and constants identical: the 0.1 and 0.9 height mapping, the 0 to 255 clamp and the 100-unit star radius. I'm not restructuring further, for example by folding the normalisation into a helper, because that would go past a cleanup.

The edge cases stay as they are. The lenSq guard above the normalisation still skips degenerate directions before the division. Since behaviour should be unchanged, the check is that the file compiles and the sky looks the same. A test could build the dome buffer and star positions before and after and compare vertex positions and colours bit for bit.